The nickname screen still depends on the old user-info manager, which the base SDK now replaces. After a nickname is saved, the cached user info has to be updated through the current manager. Otherwise the rest of the app keeps showing the stale nickname or fails to build.

After a successful update request, UpdateUserActivity shows a "保存成功" toast. It then reads the cached user info from NCUserInfoManager, sets nickName, writes the object back, posts HomeModelI so the home screen refreshes, and finishes. The base SDK now exposes UserInfoManager, and its user info object probably names the field nickname, not nickName. So the import and these three lines have to follow. A shim that wraps the old manager is possible, but other screens are moving at the same time, so I'll point straight at the new API and avoid leaving two sources of truth.

The save flow itself stays the same: the toast, the HomeModelI post and the finish. I still need to check that UserInfoManager.getInstance().userInfo cannot be null before login, because it is dereferenced directly. I also need to find every other NCUserInfoManager caller and change it too. A test should confirm that after a successful save, UserInfoManager returns the new nickname.